The layout code in BulletItemView casts `getResources().getDisplayMetrics().density` to float before multiplying by the bullet and gap widths. That field is already a float, so the cast adds noise to two already long lines. The margin and width math should read plainly, and the pixel results must not change.

When the text label's left margin is set, density is multiplied by the sum of `getBulletWidth()` and `getGapWidth()` and then rounded. The bullet label's width is set from density times `getBulletWidth()`, also rounded. In both places density carries an explicit `(float)` cast. `DisplayMetrics.density` is a float field, so the cast does nothing. Dropping it leaves the expression type and the `Math.round` overload the same, which keeps the comment's example intact: (30 + 10) dp at density 2.0 still gives 80 px.

I only remove the cast. I leave the density lookup inline rather than pulling it into a local variable, because the goal is readability with no behavioural change. If the width getters return ints, the product is still float and `Math.round` still returns an int, so the layout params compile unchanged. A test is probably unnecessary, but a check that pins an 80 px margin at density 2.0 would confirm it.